The voice newsletter text fragment cannot receive app events through the shared event mechanism. It should be able to act as an event listener, like the voice newsletter detail fragment, so both screens react to the same app-wide events consistently.

VoiceNewsletterTextFragment extends only TextFragmentBase today. It does not declare the EventListener contract from app.events, even though the file already imports EventBusApplication. So nothing typed as an event listener can accept this fragment. The detail fragment is getting the same treatment, and the two voice newsletter screens should stay symmetric.

I'll implement the EventListener interface directly on the fragment rather than adding a separate listener object. That keeps the fragment as the single registration target, which is probably what the event bus expects.

I still need to check what members EventListener declares. If it has abstract methods, the fragment must implement them, or the class won't compile. I also need to check where registration and unregistration happen, probably in the base class or lifecycle hooks, so the fragment doesn't leak listeners after it is destroyed.

A test should pin down two things. First, a registered fragment receives a dispatched event. Second, after the fragment is torn down, it no longer receives events.